On the nearby-trips list, load-more increments the page before requesting it. If that request fails, or returns no usable result, the counter is never rolled back. The list spinner may also stay stuck. The next scroll then skips a page of results. Failed loads should leave paging where it was and stop the loading indicator.

Today the load-more listener increments `page` and calls `getMyYhqType()`. The existing comment even admits the increment is not undone on failure. In the response callback, only the success branch handles the result. It appends data and calls `setNoMore` when fewer than `Constants.PAGE_SIZE` items come back. There is no else branch for an unsuccessful result, and no `onError` override. So a failed request leaves `page` one ahead and probably never calls `refreshComplete`, which would leave the footer spinning.

I'll add an else branch and an `onError` override calling `super.onError`. Both call `lRecyclerView.refreshComplete(Constants.PAGE_SIZE)` and decrement `page` only when it is above 1. Pull-to-refresh probably resets `page` to 1, so the guard keeps it from dropping below that. Rolling back on failure is simpler than moving the increment into the success path, and it keeps the listeners as they are. I'll also fix the comment. A test should pin that a failed load-more leaves `page` unchanged, so the next attempt re-requests the same page, and that refresh failures keep `page` at 1.